The static setting in AppSettings that holds which experiment group a user belongs to is called `colorDepth`, although it has nothing to do with colour depth. Anyone reading it, or reaching for a real colour-depth setting, is misled and could mix the two up. The setting should have a name that says what it holds. The group assignment and the analytics events must behave exactly as they do now.

Today `updateTargetGroup` takes the first account's name and MD5-hashes it. It puts the user in group 1 when byte 4 of the hash is non-negative and in group 2 otherwise. It also sets 1 when the digest algorithm is unavailable or the first account entry is null. If the account array is null or empty, the field is left untouched. The result goes into `AppSettings.colorDepth` and then into the "Billing" analytics event strings. The only problem is the name. The value is a target group, so I am renaming the field in AppSettings to `targetGroup` rather than adding a second field alongside it. Two fields would leave the wrong name in use and let the two drift apart. While I am in this method I also rename the local `m` to `digest` so it reads clearly.

Every other place that reads or writes `colorDepth` has to move to the new name. I still need to search the project for them, since a missed one will not compile. A test should check that a given account name still gives the same group number as before. It should also check that the event action and label strings are unchanged, so the analytics data stays continuous.